The Robolectric launcher that boots the app from its manifest and MainActivity renders on a default-sized, portrait-style device. The app is meant to run on a large landscape panel, so launches and screenshots should reflect a wide landscape display at a fixed density.

The Launcher class runs under RobolectricTestRunner with native graphics. It starts the manifest's Application, then MainActivity from the launcher intent, taking an optional fragment extra and menu item texts to click. Nothing pins the device configuration, so Robolectric uses its default qualifiers. Layout and any rendered output therefore come from a small screen, not the landscape panel the app targets. Since graphics are native and the file imports File and FileOutputStream, the output is probably a rendered image, and this mismatch shows up directly in it.

The simplest fix is a class-level Config annotation with qualifiers "w1280dp-h720dp-land-mdpi". That fixes width, height, orientation and density for every run. It avoids changing the configuration at runtime after the activity starts, which could recreate the activity partway through. I also update the KDoc to say the launch happens on a landscape panel. A check worth adding is that the activity's resources report landscape orientation and a 1280dp screen width.